BriefRefDto, which carries an optional id plus a name and a description, does not follow the standard kotlinx.serialization structure contract in its serializer. Deserialization asks the decoder for a collection size where it should ask for the next element index, and reads the nullable id through the non-nullable element path. As a result, decoding through ordinary kotlinx decoders can misread fields or mishandle an explicit null id. The class should serialize and deserialize correctly against the standard kotlinx.serialization encoder and decoder interfaces, the same as the other network DTOs that are being moved onto those interfaces.

Right now the `$serializer` inside BriefRefDto begins a structure and keeps the result as a `SerialDecoder`. It drives its read loop with `decodeCollectionSize(descriptor)`, treating the result as the element index: -1 ends the loop, 0 is id, 1 is name, 2 is description, and anything else throws `UnknownFieldException`. That is the wrong question to ask a structure decoder, because a collection size says nothing about which field comes next. The id is read with `decodeSerializableElement`, even though the serializer list marks it as nullable through `AiShotPicker.nullable(string)`. The encode side opens a `StructureEncoder`, and the nested class is tagged with a `@Synthesized` marker whose purpose is unclear to me.

The fix is to make the class speak the real kotlinx.serialization API. `beginStructure` returns a `CompositeDecoder`, and the loop should call `decodeElementIndex`. The id should go through `decodeNullableSerializableElement`, because that is the path built for a nullable element. The nullable wrapper in `childSerializers` should come from `BuiltinSerializersKt.getNullable`, and `Serializable`, `StringSerializer` and `GeneratedSerializer` should be the kotlinx types. I could keep the project-local wrappers and just rename the calls. But the mismatch is in what the calls mean, not in their names, so aligning with the library's types is the cleaner route. The sibling DTOs (CoverGenerateRequest, BriefRefLimitsDto, PhoneVerificationStatusResponse) are getting the same treatment, so this keeps them consistent. The serializer class should also carry kotlin's `@Deprecated` at HIDDEN level in place of the unclear marker, so callers cannot reach it directly.

On the encode side I don't want to rewrite every write call in `serialize` in one go. So I'll wrap the result of `encoder.beginStructure(descriptor)` with `CompositeEncoder.of(...)` and keep the field-writing logic as it is. I still need to check that the methods `serialize` calls exist on that wrapper with the same meaning, especially the "should encode defaults" check that decides whether name and description are written. `UnknownFieldException` stays in `app.serialization`. The `SerialDecoder` import will probably become unused, which is worth a look.

Edge cases to keep intact. An explicit null id must decode to null rather than fail. A repeated id passes the earlier value back to the decoder, and a repeated name or description simply overwrites the earlier one. Fields left out stay at their defaults through the `seen` bits: id stays null and the strings stay "". Any index other than -1, 0, 1 or 2 must still raise `UnknownFieldException`. The order in `childSerializers` has to keep matching the descriptor: nullable string, then string, then string.

Tests should round-trip an instance through Json with id both set and null. They should decode input where only some fields are present and check the defaults. They should decode fields in a non-descriptor order to prove the index comes from `decodeElementIndex`, and decode a repeated key to confirm the last value wins. With defaults not encoded, a name or description left at "" should be omitted from the output and come back as "" on decode.